Several local names in Like_ShowGalleryActivity do not match what they hold, and that makes the code hard to follow. The static TextView bound to R.id.text_header is called headerText, but its only role is to trigger hiding through a HideClickListener. The video query keeps its path in a variable named for images. In the move dialog, the views named showGrid, showList, showGridToggle, showListToggle and editFile are really the existing-folder and new-folder panels, the links that switch between them, and the folder-name field. These names should say what each thing is. Behaviour must stay exactly as it is.

The activity has a static TextView field, headerText, bound to R.id.text_header. In onCreate, after selectAllTab(), it gets a HideClickListener. Nothing in this file uses it as a header. It works as the hide action, so hideButton describes it better. The layout id stays text_header because changing it would reach into XML and other files. Since the field is public and static, other classes may refer to it as Like_ShowGalleryActivity.headerText. I need to search the project for that and update every reference together, or the build breaks.

In queryVideos the cursor loop reads MediaStore.MediaColumns.DATA into absolutePathOfImage. It then skips the row when that is null, sets item.path, and builds item.date from the file's lastModified. The query runs on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so the name is wrong. It was probably carried over from an image query. I'll rename it absolutePathOfVideo everywhere in that method. The null check with continue, the date format and the catch all stay as they are.

The move dialog is the most misleading part. It inflates dialog_move_option and binds R.id.grid_option, textGrid, list_option, edit_file_name and textList. It passes them into ShowExistingFoldersListener, ShowNewFolderListener and CreateFolderListener. The "grid" and "list" names seem to come from an unrelated view-mode toggle. The listeners themselves already say what these views are. The textList link opens the existing-folders view, and the textGrid link opens the new-folder view. The edit text feeds CreateFolderListener, so it is the folder-name input. From that I get existingFolderLayout for grid_option, newFolderLayout for list_option, newFolderLink, existingFoldersLink and folderNameInput. I should check the listener constructors to confirm the argument order means new-folder layout first, then existing-folder layout. If I have it backwards, the names would be wrong in a new way. The constructor call order stays exactly as it is now. This is only renaming, not rewiring.

I could rename the XML ids too, since grid_option and textGrid are misleading as well. I'll leave them alone. The layout file may be shared, and renaming ids means generated R changes across files. I want a change that touches only Java identifiers. The same kind of cleanup is happening in the slider activities and the recent-media query, so this keeps the project consistent.

Edge cases are few because the logic doesn't change. There is one ordering risk in the dialog. When I rename paired variables that are both passed to the same constructors, I can easily swap one at a call site. Both ShowExistingFoldersListener and ShowNewFolderListener have to receive the same two views in the same order as before. The other risk is the static field. If a stale headerText reference is left anywhere, compilation fails. That at least is loud rather than silent.

For testing, it should be enough that the project compiles and a smoke run behaves the same. Tapping the header text still hides the selection. The video list still loads and skips rows with no path. In the move dialog, each link still shows the same panel it showed before, and Done still creates a folder from the typed name. If a UI test exists for the move dialog, it should check which layout becomes visible after each link is tapped. That is exactly what a swapped argument would break.